The connectivity receiver updates a flag that the list adapters do not read. Each adapter checks its own differently named pair of "no image mode" and "may load images" fields. A network change therefore never reaches the image-loading decisions, and no-image mode behaves inconsistently across screens. All screens should follow one shared setting that the receiver keeps current.

On every broadcast, and again for WIFI and MOBILE connections, `ConnectionChangeReceiver.onReceive` sets `appInitializer.networkAvailable` to true. The adapters and fragments gate their Glide loads on other pairs of fields: `limitImageLoading`/`canLoadImages`, `imageLoadRestricted`/`imageLoadAllowed`, `noPicMode`/`allowImageLoad` and `noImage`/`wifiOnly`. That is several names for what is probably one concept. Whatever the receiver writes is invisible to the code that decides whether to fetch a picture. I could make the receiver write every variant, but that keeps the duplication. Instead I'm settling on a single pair, `noImageMode` and `wifiConnected`, and pointing the receiver and every reader at it.

In the receiver I only swap the field name and keep the assignments where they are. Whether mobile data should really set the same flag is a separate question that still needs a look. The readers must move in step: `CollectAdapter`, `SearchColumnAdapter`, `MyReadRecordListFragment` and the Bg/Sy/Jx column adapters. While there, I'm replacing their unclearly named Glide calls with `centerCrop`, `crossFade`, `placeholder` and `into`, and fixing the `MapValueUtils` import to its `common` package. `appInitializer` must declare both fields, and the old fields should go once nothing references them. A test should check that after a connectivity broadcast `wifiConnected` is true. It should also check that, in no-image mode, an adapter loads the image when that flag is set and shows the placeholder when it is not.